The colour and theme helper object is called `ViewUtils2`, a name that says nothing about its purpose and is easy to confuse with `ViewUtils`. It should get a descriptive name that shows it handles the SDK's colours and theme, with every caller updated so the build still compiles.

`ViewUtils2` exposes `getAccentColor`, `getColor` and `getAttrColor`, and `getAccentColor` resolves `ColorRes.colorAccent` through `getColor`. These are all theme and colour lookups, so I'm renaming the object to `ThemeUtils` and giving it a short doc comment. The methods keep their names and signatures, including the `@JvmStatic` annotations, so Java callers like `RequestLogDialog` keep calling them statically. I could add a deprecated `ViewUtils2` alias that forwards to the new object. But the object lives inside the SDK's own utils package and every caller I know of is internal, so a clean rename avoids carrying two names.

In this span, only the import and the `getAccentColor` call change. The rest stays as it is: the `isValid()` guard and the fallback to `Color.BLACK` when the fragment is detached. The same swap is needed in the sibling spans, `ChatBroadcastHandler`, `RequestLogDialog` and the card views that still import `ViewUtils2`. I still need to search the project for any leftover references. No behaviour changes, so a successful build and the existing tests are enough to check it.